The multi-hue picker misbehaves in several small ways. After thumbs are rebuilt or selection changes, the selected pointer can point at a stale thumb. Calling the chroma-disable toggle twice loses the wheel's original alpha, so re-enabling leaves it faded. A cancelled touch leaves a thumb raised and the drag state stuck. The muted state also changes depending on which thumb is selected. All of these should behave consistently.

Today, the block that sets thumb values around line 146 leaves `selectedPointer` alone, so it can still reference a thumb from before `thumbList` changed. I'll reassign it with `thumbList.getOrNull(selectedPosition)`, which yields null rather than throwing when the position is out of range. In `setDisableWithChroma`, `colorWheelPrevAlpha` is overwritten on every call. If it is called with true twice, the second call probably captures an already-reduced alpha, and re-enabling restores that faded value. A flag, `isDisabledWithChroma`, lets me save the alpha only on the transition into the disabled state. A test should disable twice, then enable, and check that the wheel's alpha is back to what it was before.

The touch handler deals with ACTION_UP but not ACTION_CANCEL. When a parent steals the gesture, the raise animation never reverses, and `startDown` and `needTocHeckPointerBounds` keep stale values. I'll mirror the reset part of UP: cancel `translateUp`, start `translateDown`, and reset those flags (`startDown` to false, `needTocHeckPointerBounds` to true), without treating the cancel as a completed selection. `isMuted` currently reads the selected thumb, so its answer changes with selection. Muting probably lives on the thumb at index 1, so I'll read `thumbList[1]` and guard with size > 1. That index assumption should be checked against where `thumbIsMuted` is set, and a test should pin that `isMuted` stays the same when the selection moves.